The compiled date helpers for the Dates module (atBeginningOfHour, atBeginningOfDay and their variants) pass StringAppendStringFunctionValue$.MODULE$ to CompiledCallSite$.MODULE$.call2 through a double cast, first to Object and then to FunctionValue. They also import FunctionValue only to support that cast. This hides the real types at the call site, adds noise to code that is already hard to read, and would hide a real type mismatch. The singleton should be passed directly, and the results should stay the same, for example hour 5 still becoming "05:00:00.000".

Right now, every string-append call site in these helpers wraps the append singleton as `(FunctionValue) (Object) StringAppendStringFunctionValue$.MODULE$` before handing it to `call2`. In this class the only one is the LocalTime variant, which builds the padded hour plus ":00:00.000" and casts the result to LocalTime. Going through Object means javac never checks whether the singleton fits the parameter. The FunctionValue import exists only for that cast. I want the cast and the import gone so the argument is passed as its own type.

Dropping the cast only compiles if `call2` accepts the singleton's static type directly. That would be true if the singleton's type is already a FunctionValue, or if `call2` takes a wider type. I expect this holds, but I still need to check the signature of `call2` and the declared type of StringAppendStringFunctionValue$ before relying on it. If neither is true, adding an overload would be wrong. The right fix would then be to adjust the declared parameter type so the compiler actually checks the call. The other arguments stay untouched: the 565/3 position data, the "dw::core::Dates" module name and the "++" operator name. So error locations and runtime behaviour should not change.

The same pattern appears in the sibling helpers AtBeginningOfHourFunction27 and AtBeginningOfHourFunction28, where `call2` is nested several times, and in AtBeginningOfDayFunction31. They need the same treatment, and each loses its FunctionValue import. I should also grep for anything else that uses FunctionValue, so I don't remove an import that is still needed. For tests, the existing Dates tests should pass unchanged. It is worth pinning down that atBeginningOfHour on a LocalTime with minutes and seconds still gives "HH:00:00.000" with a two-digit hour. A null hour selection should still fail only at the later casts.